The enterprise-broker task list always loads its view model with the fixed identity 3. The same screen is needed for other broker types, such as free brokers. It should take the identity from a "user_type" argument and fall back to enterprise broker when none is given.

Right now QiYeBrokerFragment's initData sets the LinearLayoutManager on qyTaskList and then calls getVM().initParam(3). The broker type is hard-coded, so a host cannot reuse this fragment for a different identity. FreeBrokerFragment uses the same layout binding and needs the same list wiring with a free-broker identity. I'll read the type from the fragment arguments under the key "user_type". The default is a named constant on QiYeBrokerViewModel, QIYE_BROKER, standing for 3, so the magic number goes away. FreeBrokerFragment gets the same initData with FREE_BROKER as its default. The class comment should describe the argument and its default instead of the fixed 3.

One edge case: getArguments() can be null if the fragment is created without a bundle. Then getInt would throw before the default applies. I'll check whether every creator sets arguments, probably through the router. A test should pin down that the view model gets the passed "user_type" value, and 3 when the key is absent.